In the performance-details edit screen, two private methods have names that don't say what they do. `SetData` rebuilds and shows the list of items, and `ApprgooutLogin` submits the edited performance form. Rename them so the next person can follow the flow without reading their bodies. Behaviour must stay exactly the same. The login screen's oddly named helpers are getting the same clean-up.

`SetData` sets a `LinearLayoutManager` on `rv` and builds a fresh adapter on every call, so the list is fully rebound after each load or add. It is called in two places: after the loop that fills `data` with the type and id entries, and in the callback that appends `zhid` into `ZhidList`. `ApprgooutLogin(int pge_num)` is called only after the score validation passes, which includes the check that rejects scores under 100. It sends `JxTime`, the item array and the approver and copied-user ids. It has nothing to do with logging in, so its name is actively misleading. I'll rename them to `showItems` and `save`, lowerCamelCase like the login screen's new `login` and `loadUserInfo`.

This is a pure rename. Both methods are private, so every call site is in this class: the two calls to `SetData` and the one to `ApprgooutLogin`. No bodies or parameters change, and `pge_num` stays as it is. It's still worth a quick search for any reflective or string-based reference, though that is unlikely for a private method. No new test is needed. A compile check and a manual pass through load, add and save are enough to confirm nothing shifted.